CropImageView exposes members with one-letter names: a field c for the crop callbacks, a field a that duplicates selectors, and two overloaded methods a. Callers like DetailAndCropActivity are hard to read. Give these members descriptive names and drop the duplicate selector list alias, without changing any behaviour.

CropImageView keeps its callbacks in a public field named c, which onTouchEvent consults to ignore touches while cropping. It exposes its selector list twice, as selectors and as a, which is the same list. It also has two methods both called a. The no-argument one drops the image through setImageRotateBitmapResetBase. The one taking two booleans centres the image on the requested axes. In DetailAndCropActivity, a line like cropView.a() next to cropView.a(true, true) tells a reader nothing. I'll rename them to cropCallbacks, clearImage and center, and delete the a alias so only selectors remains.

This is a pure rename, so it needs no behaviour changes or new tests. The risk is a caller I miss. In the activity, I'll update the setup in onCreate and releaseResources. ResetCropRunnable calls a(true, true) when the scale is 1F. Any other users of c or a still need a search, and a compile catches anything left. Existing tests should pass unchanged.